On the time dashboard, the padding entries added to the upcoming card are flagged as "hidden", but they are really empty placeholder slots that keep the card at two entries. That flag is misleading and does not let the UI treat these slots as an empty state. The padding entries should say that they are empty placeholders instead.

Today TimeDashboardViewModel pads the upcoming list with items built with hidden = true. In MY_TEAM mode it adds one such item when the list is empty. It adds another when there is exactly one team item whose myTeamEmployeeItems has size 1. In the other mode a while loop adds UpcomingMyItem entries until the list has at least two. These entries are not real data. They only exist so the card fills its slots, so a flag that reads as "hidden" misdescribes them. It also probably drives the view to hide the slot when it should show an empty placeholder. I will replace the hidden flag with a flag that marks the entries as empty, rather than keep hidden and add a second flag beside it. The padding code looks like the only place that sets the flag, and two overlapping flags would be confusing.

This means the UpcomingMyTeamItem and UpcomingMyItem constructors need the new parameter. Whatever adapter or binding reads the old flag also needs a look so it renders the empty state. The padding rules stay the same. A test should pin down the resulting lists:
- An empty MY_TEAM result yields one empty entry.
- A single team group with one employee yields a second, empty entry.
- A single group with several employees gets no padding.
- In MY mode, zero or one transactions are padded with empty entries up to two.